The wheel screen's animation listener hands its post-ad callback to a class that lives in a third-party ad SDK's internal package under an opaque name. The app's own callbacks should live with the app's listeners under names that say what they do, so the code can be followed and maintained.

Right now KcuecerCallbackAnimationListener's onAnimationEnd calls AdHelper.showAd on every animation end. It passes a qw1 built from the listener and mode 4. qw1 sits in com.yandex.mobile.ads.impl, but it is really the app's own Runnable: for mode 4 the win box closes and the wheel comes back. Keeping app logic in the ad SDK's package under that name is misleading. I am moving the class into app.listeners as WinBoxCloseCallback, with the same target and mode fields and the same constructor shape.

The listener then drops the com.yandex import. Since the class lands in its own package, it needs no import. The comment and the call are updated to the new name. Behaviour must stay identical: same arguments, still non-null, still shown on every end. The sibling renames (sv1 to AfterAdCallback, c_2 to OpenHubTask) go alongside, and I should search for any leftover references to the old names. A test should check that onAnimationEnd still passes a callback with mode 4 targeting this listener.